The ingredient XML reader in GameDataReader.read() uses local names that say nothing: the reader is xmlFile, the parsed root is xmlE, and the list of "main" elements is just m. The same habit shows up in the bake screen's jam-loop and scroll code. The variables should have descriptive names so the parsing loop can be followed, with no change in behavior.

read() builds an XmlReader, parses "data/ingredient.xml", and only prints the stack trace if parsing throws a SerializationException. It then asks the root for "main" children recursively and walks their "sub" and "img" children, printing attributes. Today the reader is called xmlFile even though it is not a file, the root is xmlE, and the list of mains is m. I'll rename these to xmlReader, root and mains. This is a pure rename: the parse call, the recursive lookup and the printed attributes stay the same. The existing comment names the variable that stays null after a failed parse, so it has to change to say root. I won't fix that null path here, because that would be a behavior change and doesn't belong in a rename.

BakeScreen has the same problem in the matching cleanup. In both loops that build the eight jam chain points, the angle variable is called the, so it becomes angle. In the step-3 scroll easing, f becomes nextScrollX. No test is needed beyond checking that the code compiles and that the printed ingredient output and the jam and scroll behavior don't change.